The view binding for `NewsItemActivity` looks up its title, description and date `TextView`s through `butterknife.a.a_2.a`, a helper whose name is unclear and probably does not match anything in the Butter Knife library. These lookups should use Butter Knife's standard required-view-as-type utility, like the other view bindings, so the news item screen's views bind reliably.

The `NewsItemActivity_ViewBinding` constructor assigns `mNewsItemTitleView`, `mNewsItemDescriptionView` and `mNewsItemDateView`. Each call passes the source view, the resource id, a "field '…'" description and `TextView.class` to `butterknife.a.a_2.a`. The other bindings I'm updating in this pass (the stops, buses and search ones) all move from `Utils.a` to `Utils.findRequiredViewAsType`, or to `Utils.findRequiredView` for `mOptionsContainer`, with the same arguments. The fix here is the same idea: call `butterknife.internal.Utils.findRequiredViewAsType`. That method probably matches the odd helper's argument order and return type, so the resource ids, field descriptions and `TextView.class` stay exactly as they are.

I'll write the class name fully qualified inline rather than add an import. That keeps the change to these three calls and avoids guessing at the file's import block. The `unbind` override is left alone. A test should inflate the layout and check that all three fields are non-null `TextView`s. It should also check that a layout missing one of these ids fails with a message naming the field.